The screen density calculation in SearchFragment divides densityDpi by a bare 160. That number hides its meaning as Android's baseline density, so readers have to guess where it comes from. The calculation should say what it divides by, and its behaviour should stay exactly the same.

Right now screenDensity is set to displayMetrics.densityDpi / 160. The comment already explains that this is integer division: 320 dpi gives 2, 240 dpi gives 1, and anything under 160 gives 0, which drops the margin term out of the TV card sizing that follows. The 160 is Android's default (mdpi) density. The platform exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant. Using displayMetrics.density instead would change the maths, because it is a float and 240 dpi would give 1.5 rather than 1. That would shift card sizes, so I'm not doing it.

DENSITY_DEFAULT is an int, so the division stays integer and every result stays the same, including the zero case for sub-160 screens. I'll update the comment to name the constant and keep its value visible. Nothing else needs to change. A test could check that 320, 240 and 120 dpi still give 2, 1 and 0.